On the authentication request form, the test for incomplete submissions only covers missing fields. It never checks what happens when the device has no network. Sending then should not go through. The user should get a clear "no internet connection" message on a snackbar, and no request should reach the server. We want this pinned down so a regression doesn't silently send or crash offline.

The existing test in AuthenticationTest opens the request form. It leaves one part out at a time, taps the send button, and checks the error or message shown. At the end it confirms the server's authenticationRequests count hasn't grown. The last step leaves the request text empty and expects "این فیلد لازم است" on edit_request. The offline case isn't covered. Once every field is filled, nothing checks that the connectivity guard stops the send. I'll extend this test rather than write a separate one, because the form is already fully populated at that point. Only the text field needs filling, and the final server-count assertion then covers the offline attempt too.

I'll rename the test to eachMissingPartOrNoNetworkStopsTheRequest. After the empty-text check, I fill edit_request with a valid request. Then I set Robolectric's shadow ConnectivityManager active network info to null, which needs imports for Context and ConnectivityManager. I tap send and assert the snackbar reads "اتصال به اینترنت برقرار نیست.". The wording has to match the app's string exactly, and I should check that in the resources. The unchanged count assertion then shows that neither the missing fields nor the offline tap posted anything.